The goods picker that lists and searches merchandise misbehaves in several ways. When a later page fails to load because there is no network, the next successful load-more skips a page. A search started while a list request is still pending can be overwritten or mixed up by that older reply arriving late. The "retry" actions on the error and no-network screens always reload the full list, even when the user was searching. Starting a search also leaves the old items on screen until results arrive. All four should behave correctly and stay consistent.

The screen has two fetch paths, loadGoods for the plain listing and searchGoods for a name search, with searchMode recording which one is active and currentPage tracking paging. Both check the network first. If it is down on page 1 they show the no-network view. On later pages they only toast and call listView.loadComplete. Otherwise they fire an OkHttp request whose onError and onResponse callbacks dismiss the progress indicator, release the footer and apply the result to goodList.

The page counter bug comes from the offline branch for pages after the first. It only toasts when the page is not 1, which suggests the load-more handler probably increments currentPage before calling in, though I should check that path. If so, bailing out offline leaves the counter one ahead, and the next load-more requests the page after the one that never loaded. Stepping currentPage back in that branch, in both loadGoods and searchGoods, keeps the counter matched to what is actually shown. Page 1 needs no adjustment because that branch shows the full no-network view and retries the same page.

The overlap problem is that nothing ties a callback to the request that is still current. Tapping search clears the list, sets searchMode to 1 and currentPage to 1, and fires searchGoods. But a browse request already in flight can still answer afterwards and append unrelated goods or toggle the error state. Cancelling calls might be possible through the HTTP helper, but I don't want to depend on its tagging or cancel behaviour, and a late callback can still be queued after a cancel. A monotonically increasing requestSerial field is simpler. Each fetch captures its own value in a final local, and both callbacks return immediately unless it still equals the field. Because onResponse and onError both run on the UI thread here, a plain int is enough. The downside is that a stale reply also skips dismissProgress and loadComplete. That is acceptable, because a newer request has always been issued when this happens, and its own callback clears the progress indicator and releases the footer.

The retry buttons, error_error and error_network, hard-code loadGoods(currentPage). In search mode that throws away the user's query and fills the list with unfiltered goods while searchMode still says 1, so later load-mores page through search results on top of a browse list. Both handlers should branch on searchMode and call searchGoods in search mode. The error_network retry should still only run once the network is back.

In the search handler, goodList.clear() runs without telling the adapter. The old rows stay on screen until results arrive, and the adapter's count can disagree with its backing list in the meantime. Calling goodAdapter.notifyDataSetChanged() right after the clear fixes both.

For tests, I want to pin down these cases. Going offline on page 2 and then reconnecting should request page 2 again, not page 3. Firing a browse request, then a search, and delivering the browse reply last should leave only search results and no error state. A stale onError should not show the error view. Retrying from either error view in search mode should issue a search with the current term. Tapping search should empty the visible list immediately.